Mesh rendering always turns on the texture-coordinate client array, even for meshes drawn without textures. That can make GL read texture coordinates that were never supplied. Texture coordinates should be used only when a draw really uses textures, and untextured meshes should still draw correctly.

Both draw paths in Mesh3D begin by enabling GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY unconditionally, before the VBO or client-buffer pointer setup. When the current state is untextured, the texture-coordinate array stays enabled with no matching pointer for this mesh. GL may then read stale or missing data, which can cause wrong output or a crash. The fix is to enable the texture array only when glState.mUseTexArray says it is wanted. Mesh3DAnimated gets the same guard in both its paths. SCNMesh3DBase instead checks whether mTexCoords is null, because that class owns its coordinates directly.

I still need to check the rest of each draw method. The texture-coordinate pointer setup and the later disable calls probably have to follow the same condition, so they don't set a pointer or disable an array that was never enabled. It is also worth confirming that mUseTexArray is set correctly before these draw calls run. A test should draw one textured mesh and one untextured mesh, in both VBO and non-VBO mode. It should check that the texture-coordinate array is enabled only in the textured case and that both meshes render.